The recent-bills list item still refers to the preferences repository and money-formatting helper by their old capitalised names. Those helpers now go by lowercase names across the project, so this file falls out of step with the rest of the code. Update it to use the current names, so the project stays consistent. The bill row must look exactly as it does today: the title, the reference with the currency-formatted amount, and the image.

The ViewHolder inside RecentBillsResponseData lazily builds `SharedPrefsRepository(itemView.context)` and reads a default currency from it. In `bindView` it sets `detailsTv` to the customer reference, then " - ", then `Utils.getCurrencySymbol(defaultCurrency)` and `Utils.formatMoney(item.transactionamount)`. Other files are moving to the lowercase names: the card-lookup item now calls `utils.formatMaskedPan`, and the merchant item reads its view ids from `viewIds`. This file has to follow, or it will probably stop resolving those names.

The change is purely about names. I switch the two imports to `sharedPrefsRepository` and `utils`, and update the call sites to match. I keep the lazy initialisation and the construction with `itemView.context` exactly as they are, so the holder's behaviour doesn't move. I'm not changing the string layout or the Picasso loading. Any remaining callers of the old names elsewhere still need a look. For a test, I'd bind a sample item and check that `mainTv` holds the titleized description. I'd also check that `detailsTv` holds the reference, " - ", the currency symbol and the formatted amount, in that order and unchanged.